When Save As targets a file that already exists, the overwrite question should protect that file. Today, closing the dialog without answering still overwrites it; only an explicit Cancel stops the save. Closing the question should leave the existing file untouched, and the tab should keep its name.

In the editor's Save As handler, the overwrite confirmation uses OK_CANCEL_OPTION and returns only when the answer equals CANCEL_OPTION. Closing the window gives CLOSED_OPTION, so the code goes on to write over the file. That is surprising for a destructive action. I'll invert the test so that only OK_OPTION proceeds and any other answer returns. That is better than adding CLOSED_OPTION as a second case, because it also covers any other non-OK value. The comment needs to say this too.

The integration test in BackupJobsIT pins it down. It saves a tab as "mine" and reads the bytes of an existing fromSV1.sv1. Then it runs Save As onto that file and answers the "Overwrite existing file?" question by closing it. It then checks that the tab is still called "mine" and that fromSV1.sv1 is byte-for-byte unchanged. The existing close-file steps then run as before.